In the suggestions list adapter, the price, add-to-cart and call-for-rates views are shown and hidden with bare numbers, 0 and 8. A reader has to remember what those mean. The visibility calls should read by name, the way the category adapter and other UI code are being tidied, and each row should look exactly as it does now.

When SuggestionsAdapter binds a row, it branches on item.hasPrice(). If the item has a price, it shows addToCartView and priceView and hides callRatesView. Otherwise it shows callRatesView and hides the other two. Every one of these setVisibility calls takes the literal 0 or 8, which are View.VISIBLE and View.GONE. I want the named constants there, matching what I'm doing in CategoryAdapter, LocationsMapFragment and TextRowLayout. I'm not touching the literal -3355444 colour in the isAdded branch, because a comment already explains it and this pass is only about visibility.

The values are identical, so behaviour can't change. One detail matters: hiding uses GONE and not INVISIBLE, which collapses the space, and that has to stay. Both branches set all three views, so recycled rows stay consistent. View is probably imported already because getView works with views, but I still need to check that. A test should confirm that a priced item shows price and add-to-cart with rates gone, and that an unpriced item shows the reverse.